Two branches of DialogClickListener.onClick carry dead statements. One reads a static field of CropActivity or MainActivity into an unused local. The other is a bare activity.getClass() call. They add noise and suggest dependencies that do not exist. The goal is to remove them without changing what either branch does.

Two cases in onClick have the same leftovers. Case 0 copies CropActivity.defaultMode into a local that nothing reads, then calls activity.getClass() and throws the result away, before dismissing the dialog and finishing the activity. Case 1 does the same with MainActivity.selectedImageUri, then builds the IMAGE_CAPTURE intent. Reading a static field into an unused local only matters if it triggers class initialization. But both classes are already loaded, since each case casts this.activity to that exact type. The getClass() calls look like null checks, but a later use of activity still fails on a null, only after other work such as dialog.dismiss() in case 0. So I can delete all four statements outright instead of turning them into explicit requireNonNull calls.

The Uri import probably stays needed elsewhere in the file, which I still have to check. This goes with the small readability cleanup in the sibling listeners, such as renaming ppIntent to eraserIntent. A test should confirm that case 0 still dismisses and finishes, and that case 1 still launches the camera intent.